When the splash screen is recreated (for example on rotation), the main screen opens twice. When the user leaves the splash before it finishes, the main screen still pops up afterwards. A splash should open the main screen exactly once, and not at all once it has been left.

Right now onCreate starts an anonymous Thread that sleeps for SPLASH_SHOW_TIME and then starts NewMainActivity. Nothing ever stops that thread. A recreated activity starts a second wait while the first is still running, so two intents go out. A splash that the user leaves still fires its intent once the sleep ends. The InterruptedException path only prints the stack trace and then falls through to startActivity, so interrupting the thread today would not help either.

I'll keep the thread in a field and interrupt it in onDestroy. In the catch block I'll return instead of continuing. Destroy is the shared point for both cases: recreation tears down the old instance, which starts its own wait, and leaving the splash ends it too.

A test should recreate the splash, wait past SPLASH_SHOW_TIME, and assert one NewMainActivity start and no second one. It should also check that a splash run through pause, stop and destroy starts nothing.